The checkout's payment and delivery info page cannot yet turn the saved city, district and ward codes into readable regions. It should show them, and pick a district or load a district's wards when needed, so buyers see and confirm their delivery address.

AppUtils today covers language and country checks (isInCountry compares the user's chosen language against "vi") and string helpers. It has nothing that turns a city code into an ISO3166Model. The new page's interactor resolves regions through AddressUtils.loadCityByCode and its district and ward siblings. For cities, I want one place that answers from data the app holds itself, with the server as the fallback. The app holds no city list right now. So I am adding extractCityISO3166Model(String cityCode), which returns null for every code, including null. Its contract says null means "ask the server". I am not bundling a city table now because no such data exists yet. The seam lets one be added later without touching any callers.

The file also needs the ISO3166Model import. I still need to check that AddressUtils.loadCityByCode consults this method and falls through to the network on null. A test should pin down that any code gives null. It should also check that a city lookup still reaches the server and delivers its result through onLoadCityByCodeSuccess.